A renderer-wide scale set with setDisplayScaleFactor(paramId, scale) is ignored when the table draws cells: any column without its own registered scale always shows values at scale 1.0. Values of that parameter in such columns should be displayed using the renderer-wide factor.

Right now both places that work out the display scale look up a ParameterScale in _columnScalingList by the column index. If one is found, its scale is used when its paramId matches the value's parameter id, and 1.0 is used otherwise. If no entry exists, the code hard-codes 1.0. That hard-coded fallback is the cause: the _paramIdForScaling and _scaleFactor that setDisplayScaleFactor stores never reach the display path. I'm changing only the no-entry branch so it uses _scaleFactor when _paramIdForScaling equals pd.getParameterId(), and 1.0 otherwise. A column entry still takes precedence. An entry whose id doesn't match keeps giving 1.0 and does not fall through to the renderer-wide factor, which keeps the per-column behaviour exactly as it is.

The same branch appears in two spots, the main formatting path and the later precision path, and both need the same fix. Otherwise one path would scale values and the other would not. I'll also update the comment describing the rule. Tests should cover four cases: a column with no entry, with matching and with non-matching parameter ids; a column with a matching entry, to confirm its own scale still wins; and a column with a mismatched entry, which should stay at 1.0.